The infinite-scroll check in the correction history screen's scroll listener stores the result of findFirstVisibleItemPosition in a variable called lastVisibleItem. The name misleads readers about what the end-of-list check compares. The name should match the value, with the paging behaviour unchanged.

In onScrolled, the listener takes findFirstVisibleItemPosition from the LinearLayoutManager, adds childCount, and compares the sum against itemCount to decide isScrollToEnd. That arithmetic is the usual first-visible-plus-visible-count test, and it is correct. But the variable is named lastVisibleItem, which suggests it holds the last visible position. Someone who trusts the name might "fix" the call to findLastVisibleItemPosition, and that would double-count and fire the load early. So I am renaming it to firstVisibleItem and leaving the call and the comparison alone.

This is only a rename, so the loading behaviour, the re-arming branch and the zero-count exclusion all stay the same. The nearby comment still says "last visible index" and mentions i0(), which is unclear; it probably deserves a separate look. The same goes for startWindowPosition, which actually holds itemCount. No test should change its result; any existing scroll-to-end test should still pass unchanged.